The asset download/cache singleton in the download package goes by the name ImageLoader now; it is no longer called AssetDownloader. The value-pack image loading task in the dialog package still refers to the old name and no longer compiles. It needs to resolve the cached sale image path through the current class, so the dialog image loads again.

ImageLoadTask.perform builds a SpriteHolder and applies a texture from the cached copy of action.file. It gets that path through AssetDownloader.getInstance().toCachePath(...). The download class is now named ImageLoader in the same package. ValuePackDialog already calls ImageLoader.getInstance().toCachePath and enqueueDownload on it, so toCachePath still returns a File and the call keeps the same shape. All I need to change is the import and the receiver. I'm keeping the short import rather than the fully qualified name used in the animation task. This file has no clash with the util ImageLoader, so the short name is clearer.

Nothing else changes: the perform logic, the SpriteHolder use and getAbsolutePath stay the same. Other references to AssetDownloader across the project probably still need a sweep. A test should check that, after a download finishes, the texture path applied is the one ImageLoader's cache path gives for action.file.